In Redeem Fabricator, pressing Show for a new search that finds nothing displays "No result found", but the list still shows the previous search's fabricators. This looks as if they match the new filter. An empty search should leave an empty list.

Right now the "Failed" branch in RedeemFabricator shows the "No result found" message and always decrements page. That is meant for scrolls, so the next scroll re-requests the same index. On a fresh search (newloading true), Show has already reset page to 0. So the decrement pushes it to -1, and redeemFabricatorListModels keeps the old filter's rows. The fix is to branch on newloading. A new search clears the model list, notifies the adapter and leaves page at 0. A scroll keeps the step-back. A request that fails outright on a scroll should also step page back, and the page field's doc comment needs updating. ProductRates has the same pattern and probably gets the same treatment.

The test signs in as emp1 and opens the tile. It waits for the two initial rows, then stubs "fabricators" with an empty array and clicks btn_show. It asserts the message "Vikrant: No result found" and that the recycler shows no rows.